The home screen has several problems. First, the download-progress subscription outlives the fragment's view, because it is tied to the activity, so progress updates can arrive after the view is gone. Second, an extraction error can crash the app if the downloading title is no longer at a valid position in the list. Third, after unlinking or deleting an account, the fragment still keeps the old customer id. Fourth, the pending-deletion expiry check wraps every hour, so a deletion that is 61 minutes old is treated as only 1 minute old. All four should behave correctly.

Right now `setupProgress` adds the observer from `progressObserver()` to the activity's `compositeDisposable`. The existing comment says plainly that the subscription's lifetime follows the activity. When the fragment's view is destroyed, for example by a replace or a config change, `onNext` keeps calling `updateProgressViews` against views that no longer exist, and the subscriptions pile up each time the view is recreated. I don't want to dispose the whole composite, because it belongs to the activity and probably holds other subscriptions. So I'll keep a reference to the observer in a field, assigned where `progressObserver()` creates it. In `onDestroyView` I'll remove just that observer from the composite, which in RxJava's CompositeDisposable also disposes it, and then clear the field. I also need to update the comment in `setupProgress` to describe the new lifetime. One open point: `getActivity()` could be null at that stage. In `onDestroyView` it normally isn't, but the cast is worth checking.

In the extraction error path, the code calls `titleArrayList.get(titleArrayIndex)` and `notifyItemChanged` without any check. `titleArrayIndex` can probably be -1 when the title wasn't found, or stale if the list was reloaded while extraction ran, and either case throws. I'll wrap those two calls in a check that the index is not -1 and is below `titleArrayList.size()`. The database status update and the toast stay outside the check, so the user still sees the error message even when there is no row to reset.

The `userId` field is initialised once from `PrefUtils.getSkyscapeCustomerId()` at construction. Both unlink paths, the sign-out dialog and the delete-account flow, call `SkyscapeAccountUtils.accountUnlinkAction` but leave `userId` alone. Anything in the fragment that later reads `userId`, such as analytics, probably still reports the old customer. I'll set it to "anonymous" straight after each unlink call. That value should match whatever the rest of the app uses for a signed-out user, and I still need to confirm that.

The deletion-expiry check divides the elapsed milliseconds by 60000 and then takes the result modulo 60. That means 65 elapsed minutes becomes 5, which fails `minutes > 5`, so the check wrongly reports the link as not expired from minute 60 through minute 65. Removing the modulo gives the total elapsed minutes. Overflow in the int cast would take thousands of years of elapsed time, so it doesn't matter here. The guards for a stored time of 0 and for a time in the future stay unchanged. The comment loses its mention of modulo, but its 360000 ms example still holds.

Tests should cover these points. For the expiry check: 360000 ms elapsed gives true, 300000 ms gives false, and roughly 65 minutes now gives true. Destroying and recreating the view should leave exactly one live progress observer. An extraction error with index -1, or with an index beyond the list, should show the toast without throwing. After either unlink path, `userId` should read "anonymous".